The overflow menu on a saved recipient list shows its actions in lowercase ("edit", "delete"). They should read "Edit" and "Delete" so they match capitalization elsewhere in the app and look finished to users. The test that renames and then deletes a saved list must keep passing.

In renamingThenDeletingASavedList, the test opens each saved list's menu through the `menu(root, name, label)` helper. It passes the lowercase labels "edit" and "delete" because that is what the menu shows today. The helper probably finds the item by its visible text. I am changing the label strings, probably in string resources or wherever the saved-view menu is built, to "Edit" and "Delete". After that, the lowercase lookups will miss the items, and the test will stall on the "edit form" wait or on the confirmation wait.

Making the helper match without regard to case is another option. I prefer the exact capitalized labels, so the test checks the capitalization users will actually see. Only the two label arguments change. The row names "Builders" and "Makers", the waits, and the dialog-button click stay as they are. I still need to check whether other tests or screens refer to the lowercase labels, and whether any translated strings need the same update.